In the comment list, the login checks are backwards. Logged-in users do not see the upvote and downvote toggles or the reply action on ordinary comments, while logged-out users do. Voting and replying should be offered to logged-in users only, and never on response comments.

Right now `hideVoting` is true when the comment is a response or when `currentUser.isLoggedIn` is true. That hides the upvote and downvote toggles from exactly the users who can vote, and shows them to anonymous users. `buildActionsText` has the same mistake turned around: it adds the reply `ClickableSpan` only when the user is not logged in. In both places the login condition needs to be flipped. Voting is hidden for responses or for users who are not logged in. The reply action appears only for a non-response comment viewed by a logged-in user. The `isResponse` handling stays as it is.

I am only fixing the conditions, not moving the check into a helper, because the bug is just the inverted negation. Tests should cover all four combinations of `isResponse` and logged in or out. They should check the toggle visibility and whether the built actions text contains the reply span. It is probably also worth checking whether other callers make the same login-state assumption.